Step 2 of the join flow won't let a shop move on unless it enters a telephone area code and number. Many shops have no landline, so they get stuck on this page. The telephone should be optional. Next should become available once the other required step-2 fields are filled in.

Right now JoinStep2Fragment.updateNextButton enables Next only when every field has text. That covers the tel code and telephone number as well as city, shop name, both brand names, website and both types. A test in JoinTest pins this behaviour: it fills step 2, clears the telephone, and expects Next to turn off. I want to drop only the code and telephone checks from that condition and keep every other required field as it is. I also want the doc comment to say that the telephone is not required. Probably nothing downstream depends on the phone being present, but how an empty code and number get submitted still needs a look.

The JoinTest case has to flip. After fillStep2 with "品牌", it should clear both step2_code and step2_telephone and assert that step2_next is still enabled. Clearing both matters, because clearing only the number would leave the code case untested.